Cancelling an order and clearing the local order are tangled inside the order repository. Cancellation takes a flag that also decides whether local order state is wiped, and clearing takes its own boolean. Callers should be able to cancel an order and separately clear local state in a named, explicit way.

Right now CancelOrderUseCase passes param!!.shouldClearOrder straight into orderRepository.cancelOrder, so the repository does two jobs: it cancels the order and, depending on the boolean, clears local data. ClearLocalOrderUseCase has the same problem through clearLocalOrder(shouldClearPlaceOrderDataModel), a bare boolean that says little at the call site. I want cancelOrder to only cancel. Clearing should go through a single clearOrder entry point that takes a ClearOrderStrategy with CLEAR_ALL and PRESERVE_PLACE_ORDER_DATA values, instead of two booleans with different meanings.

With that in place, the cancel use case calls cancelOrder() and then, if shouldClearOrder is true, clearOrder(CLEAR_ALL). The default of true stays. The ordering matters: cancel first, then clear, so a failure in cancelOrder probably skips the clear. The repository interface and its implementations need the new signatures. A test should check that cancelOrder is always called, and that clearOrder(CLEAR_ALL) runs only when the flag is true.